Opening the store map straight after a zip search, before any location fix has arrived, can crash it. When the search finds no stores, the map centres on app.currentLocation, which may still be null. Separately, the map pans to the second-nearest store rather than the nearest, and does not pan at all when only one store is found. It should open on the nearest store, and fall back to a sensible location when there is no fix.

In the loop that adds each store to storesOverlay, the code animates the map to the store only when storesCursor.getPosition() equals 1. That is the second row in distance order. With one store it never pans and relies on zoomToSpan. The intent is clearly the nearest store, which is position 0, so I'll test for 0. That also handles the single-store case.

In the branch that finds no stores, the code shows a toast and then dereferences app.currentLocation. The old comment assumed onResume always sets it first, but refresh also runs from onCreate, when a zip search can arrive with no fix yet. I'll fall back to app.defaultLocation when currentLocation is null, rather than skipping the animate, so the map still centres at DEFAULT_ZOOM_LEVEL. I should check that defaultLocation is always set.

A Robolectric test should set searchedZip with no fix and set up the activity without it crashing. It should then check that the overlay's markers come nearest first and that the map centres on the nearest store.